The history screen's swipe-to-delete is built on swipe-menu classes with unclear names (for example `g_2`, `k_2` and `f.m.a.l_2`), which makes the code hard to read and maintain. It should use the public `com.yanzhenjie.recyclerview` API instead. Users must see no change. A row tap still opens the detail page. A left swipe still shows a narrow blank item and a delete item at the outer edge. Delete still removes the record. The history tests must keep checking all of this against the new library's row layout.

The activity builds its right-hand menu and click listener through unclear types: `k_2` as the creator, `f.m.a.l_2` as the item with one-letter setters, and `g_2` as the listener that checks `a() == -1`. I'm moving these to `SwipeMenuCreator`, `SwipeMenuItem` with `setWidth`, `setHeight`, `setImage` and `setBackground`, and `OnItemMenuClickListener` with `getDirection() == -1`. The behaviour stays the same. There is a transparent item of width `l_2.a(10.0F)` first, then the delete item of width `l_2.a(50.0F)`, and only the item for direction -1 deletes.

The test is tied to the old row structure. It reads a public `row.menu` field, treats the row's first child as the content, and asserts `getScrollX()` right after ACTION_UP. The library's `SwipeMenuLayout` probably exposes no `menu` field. Its content and right menu are child views with the ids `swipe_content` and `swipe_right`. So I'll add a small helper that finds the right menu by id, and I'll click the first child of the `swipe_content` view to open the detail page. That way the test doesn't depend on child order. The library probably settles the swipe with a scroller rather than jumping straight to the end. So after the UP event I'll let the looper idle for 500 and call `computeScroll()`, then compare `getScrollX()` with the menu's width. An assert made earlier would probably catch the row mid-animation.

The test still needs to check three things. Clicking menu child 1, the delete item, removes only the record with timestamp 2000 and leaves the dates "d3000 d1000". The programmatic `scrollTo` loop deletes the top row twice and leaves the Realm query empty. Tapping a row's content still opens `DetailActivity` with the right `rateResult`.